When scrolling the physical exam package list quickly, rows sometimes show the wrong package picture. A slow image load finishes after the row has been recycled for another package and overwrites its picture. Each row should only ever show its own package's image.

Right now getView resets holder.pic to the default drawable and starts ImageLoader.loadImage with a listener that captures imageview and physicalExamService. In onLoadingComplete it crops the bitmap with PictureHelper.getHalfImageFromRight to 50dp square and sets it whenever loadedImage is non-null. Because the ImageView belongs to a recycled holder, an earlier request for a different package can finish later and stamp its picture onto the row that now shows another item. That is a classic view-recycling race.

I plan to tag the ImageView with the current physicalExamService before starting the load. The completion callback then sets the bitmap only if the tag is still that same object, compared by reference. A stale load simply leaves the row alone, and the default placeholder stays until the right load lands. Cancelling the earlier request through the loader would be another option, but the tag check is local and cheap. It assumes nothing else in the adapter uses setTag on that view, which I still need to confirm. A test should scroll fast through a list with slow image URLs and check that each row ends up showing its own package's picture.